The tests for booking a bank statement in the student-payments screen repeat themselves. One test books a statement that has a single known-student payment and checks the booked row in detail, plus the refusal to book it twice. A second test builds almost the same statement with an extra line for an unknown reference number, and only checks a count and a sum. Please fold these into one scenario, so the setup lives in one place and the detailed checks also cover the case where the unknown line is first ticked and refused.

Today there are two test methods that cover the statement-booking screen opened through otvoriFin("izvodi.studenti"). Both delete the company's nal rows, recreate the 2890-3 account "Školarine", and give partner 501 the MATICNI 1234567890123. Both write an IZ7.txt statement in the temp dir, point the KNJIZENJE_IZVODI_SLOBOMIR option at that dir, fill in txtDok and txtNalog, and trigger unosIspravanDo so the list loads. The first test has a one-line statement. It books it through printPressed and checks that the nal row for nalog 8 dated 2026-03-10 has POTRAZ 120.00, KNJIGA 30, the partner's KOMTID, konto 2890-3 and PROMETID 7. It then checks that a second booking attempt returns "Izabrani izvod je vec proknjizen!". knjizenjeIzvodaStudentiRedBezKomitenta adds a line whose reference number matches no partner. It also clears the MATICNI 7777777777777 from komt first.

The problem is the duplication. The second scenario is a strict extension of the first: after the user unticks the bad line, the remaining booking should match the first test's row exactly. Yet it only asserts "1|120.00" for count and sum on PROMETID 7. So the stronger assertions run on the simpler path only, and the two copies of the setup and the statement line can drift apart.

I want one method. It keeps the two-line statement and the MATICNI cleanup, and goes through the flow in order. First, ticking the second row of tblSpisak and booking is refused, and nothing stays booked. Then the row is unticked and the booking succeeds with "Upis izvoda je završen!". The detailed CONCAT query over nal joined to kont comes next, and the repeated booking is refused last. A shared helper for the setup could be an alternative, but I would still have two tests asserting overlapping things. Merging also proves something neither test proves alone: the full booked row is correct after a refused attempt.

One edge case matters. The detailed query selects by SIFRA, VRSTA 6, NALOG 8 and DATD '2026-03-10', not by PROMETID. If the refused attempt left a partial row behind, this query could see more than one row. The earlier assertion that nothing of the statement stays booked guards this, so the order of the checks matters. I also keep the double-posting check after the successful booking, because it now runs in the state where one line of the statement was never booked. That is a useful case: the statement still counts as posted.

The option cleanup in finally, removing KNJIZENJE_IZVODI_SLOBOMIR and reloading options, stays as it is. The IZ7_con.txt control file is probably still written by the surviving method the same way. I should check that before removing the first method's copy. The comments get merged: the statement description mentions both payments, and the "leaving the number reads the statement into the list" note moves next to the unosIspravanDo call.

In the end the test should pin down three things. The unknown-partner line is refused with nothing left booked. Once that line is unticked, exactly the expected row appears with amount, book 30, the right partner ID, konto 2890-3 and PROMETID 7. And the same statement cannot be booked again.